When a load-more request fails on the saved-items list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those items never appear. A failed page should be retried on the next load-more, not skipped.

Right now onLoadMore in SaveActivity increments page before calling mPresenter.getSave(page). The existing comment says so plainly: on failure nothing rolls it back, so the next attempt jumps a page. searchFail only stops the refresh and load-more animations. The fix is to decrement page in searchFail. I could instead increment only on success, but the presenter takes the page number as an argument, so the request itself needs the advanced value. Undoing it on failure is the smaller, local change.

I guard with page > 1 because searchFail also runs when a refresh fails. I'm assuming refresh sets page to 1, which I still need to check. Without the guard, a failed refresh could push page to 0 or below. SearchActivity has the same pattern and gets the same rollback. The comment in onLoadMore needs updating too. A test should fail a load-more and check that the next call requests the same page. It should also check that a failed first page keeps page at 1.